The MultiHolder tests still refer to opaque short names such as k0.w1_2, app.data.a1_2 and androidx.recyclerview.widget.m0_2. MultiHolder itself is moving to meaningful types: WindowInsetsCompat, BottomSheetWindowInsetsListener and ViewUtils.RelativePadding. The tests need to follow, or they stop compiling against the renamed API. The test names should also show plainly what the insets listener is handed and what it hands back. The assertions on padding and returned insets must stay as they are.

MultiHolderTest now builds its inputs from placeholder-named types. The pager test wraps a platform WindowInsets in new k0.w1_2 and reads the result of MultiHolder.k back as a k0.w1_2. The bottom-sheet test builds a MultiHolder from an app.data.a1_2 wrapping the behavior plus a boolean, a 0, and an androidx.recyclerview.widget.m0_2(16, 8, 4). It then calls k twice on the sheet. Alongside this, MultiHolder is switching to implement OnApplyWindowInsetsListener and to import WindowInsetsCompat, BottomSheetWindowInsetsListener and ViewUtils in place of k0.w1_2, a1_2 and m0_2. The old names probably will not resolve, so the test has to switch too. The matching constructor and k signatures on the MultiHolder side still need a check.

I am only retyping. Each construction keeps its arguments, and every assertion stays unchanged: the left and bottom values on the returned insets, and the left padding of 18 and right padding of 16 on the sheet. The loop still applies insets twice, so the test still pins down that repeated dispatch does not stack padding on padding. I will keep b() and d() on the returned WindowInsetsCompat as they are. Whether those accessor names still exist on that type needs a look. I am adding three imports and will leave the unrelated tests alone. A clean compile plus the existing assertions passing is the check that the renaming changed types, not behaviour.